The presenter that loads lesson components still asks the scheduler provider for its main-thread scheduler through the old `ui()` accessor. The rest of the codebase is moving to the provider's named accessors. This presenter needs to follow along so it builds and behaves as before.

In LessonLoadingComponentsPresenter, two Rx chains switch to the main thread with `schedulerProvider.ui()`. The first is the book-size calculation that warns when the size is `<= 0`. The second is the lesson template load that closes the view and launches the template. Other places are changing at the same time: DownloadsFragment, RatingDialogFragment, BooksFragment and NetworkReconnectListener now call `getMainThreadScheduler()` and `getIoScheduler()`. That means `SchedulerProvider` is probably being renamed, and any caller still using `ui()` would stop compiling.

The fix is a plain swap to `getMainThreadScheduler()` at both `observeOn` calls. The threading stays the same, and the consumers and the order of `doOnSuccess` stay as they are. I won't add a local alias or a wrapper, because every other `observeOn` caller uses the provider method directly. I still need to search the rest of the project for any remaining `ui()` or `io()` callers. A test with a fake provider should check that both results are delivered on the scheduler it returns from `getMainThreadScheduler()`.